The sticker UI settings class is hard to read. It builds its delegated-property references through a helper whose class and method names (`s_2.d`) say nothing about what they do. It also imports `DividerItem` from a different package than the other editor item types it uses. I want this class to use clearly named, consistently packaged helpers, so the settings classes can be read and maintained without guessing what each call does. Behaviour should stay exactly the same.

In its static initialiser, `UiConfigSticker` fills a properties array. Entry 0 is a `p_2` for `stickerListsValue`. Entries 1 to 3, for `optionList`, `quickOptionList` and `stickerColorList`, come from `s_2.d(...)`, which takes the owner class, the property name, the getter signature, a flag of 0 and the `c0_2` reflection factory from `b0_2.a`. The name `s_2.d` is unclear. These three properties are the settable ones, so the helper is probably creating mutable property references. I want the call sites to say that through `PropertyReferenceFactory.mutableProperty` in a `reflection` package. The argument lists stay identical, so each entry gets the same reference as before.

This is one piece of a wider naming cleanup. Elsewhere `panel.V` becomes `panel.quickOptionList` and `SpaceItem.Companion.addGroups` becomes `layout`. So the helper's own declaration and every other caller of `qa.s_2` need the same rename, which I still have to check project-wide. `DividerItem` moves to `editor.items` to sit beside `KeyedItem`, `ColorConfig` and the other item types. Its imports in other files need updating as well. I'm leaving `p_2`, `b0_2` and `c0_2` alone for now to keep this step small. Since nothing should change at runtime, the check is that the project compiles. Existing Robolectric panel tests, such as the new `MenuToolPanelTest`, should also still pass. That confirms the settings classes still initialise their property arrays.